Around the video player, several places call toString() on values that are already Strings: file names from File.getName(), formatted clock times, and the resolution label. The code should read cleanly without these no-op calls, and what is displayed must not change.

In PreviousVideoClick, both the step-back branch and the wrap-around branch set songNameText from new File(path).getName().toString(). getName() already returns a String, and String.toString() returns the same object, so the extra call does nothing. The same pattern appears in the matching NextVideoClick branches, in VideoView's initial title setup, and in the three clock-formatting spots, where SimpleDateFormat.format already yields a String. It also appears in the adapter's resolution label, where width + "*" + height is already a String.

I'll just drop the redundant calls and keep the rest of each statement as it is. Listener setup, cursor movement and path handling stay the same. No edge case changes. A null from getName() would already have failed inside the old toString(), and now it reaches setText instead, but getName() on a File built from a path probably doesn't return null anyway. A test only needs to confirm that the title shows the file name after stepping back or wrapping to the last video.